Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer rule that resets it to its seed before each test, and a class-level hook that starts it. That copy-paste is easy to get wrong in a new test class. Each class should get this setup from one shared place.

Today NotificationCenterTest, like ImageViewerTest, StatTest, AccountTest and the others, declares its own public StubServer field annotated @Rule and its own static @BeforeClass startServer that calls StubServer.start(). The server has to be running before the class's first test because the application calls it in onCreate, which runs before the rules do. Any class that forgets the @BeforeClass half probably breaks in a confusing way. I'll move both into an abstract base class in the host package, so test classes just extend it. JUnit 4 runs a superclass's @BeforeClass methods and picks up its public @Rule fields, so inheritance keeps the existing behaviour. A JUnit class rule would be the other option, but startup only needs a static call, so a base class is the simplest fit.

In each test class I drop the field, the startup method and the BeforeClass and Rule imports, and add extends WithStubServer. A class keeps its StubServer import only if it still uses StubServer directly. FingerDrawTest doesn't, so its import goes. AccountTest keeps its static CLERK field from StubServer.signIn. The other test classes need the same edit. No new test is needed: the existing tests still passing would show the server starts and resets as it did before.